The preferences helper in the push SDK names its accessors with a stray trailing "2": getString2, putInt2, getLong2, remove2, and the rest. That suffix has no meaning. There is no first version beside it and no second store. It makes every call site look as if it chose between two variants, which confuses readers and new callers. The accessors should carry plain names that match the SharedPreferences methods they wrap. Every caller across the SDK should use those names. Behaviour must not change: the same keys, the same defaults, and writes that still block until they finish.

PushPreferences wraps one SharedPreferences store. The wrapper covers remove, long, boolean, int, String and float, with a getter and a putter for each type. Every accessor ends in "2" even though no un-suffixed counterpart exists. The getters pass straight through to getPrefs(context) with the caller's default. The putters call edit() and then commit(), so the calling thread waits for the write. In PushRegistrar these accessors store the push switch value after an "A00000" response. They also read and write the UUID or device token under the given key, read and write key_sys_switch, and record lastUploadTokenDate in seconds. That last write happens on the first upload path and again on the re-register path. PushSdkConfig, PushMessagePingBack and PushTaskManager call the same helpers for the device id, app id, the msg-off setting and PHONE_PUSH_SWITCH.

I am renaming the methods rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two spellings for the same operation, which is exactly the ambiguity I want to remove. The class is small and all its methods are static, so a straight rename is simplest. The method bodies stay the same: the same getPrefs call, the same key strings, the same defaults, and commit() rather than apply(). I am deliberately not changing commit() to apply() in this pass, because that would change timing and does not belong in a rename.

The rename has to reach every caller in the same step. Otherwise the build breaks. In PushRegistrar that means the success handler for the switch upload, the token/UUID branch, the force-upload branch that resets lastUploadTokenDate to 0, and both places that stamp lastUploadTokenDate after a successful upload. The other three classes need the same treatment, and other files probably call these helpers too, so I will search the project for any name ending in "2" on PushPreferences. One risk is a subclass or a reflective lookup by method name. A search should rule that out. Another risk is an overload clash: the new names must not collide with existing methods on the class, so I need to check the part of the class above the accessors.

Nothing about runtime behaviour should move, so a test should pin down the round trip for each type through the new names. Write a value with the put method, read it back with the matching get method, and check that an absent key returns the caller's default. It is also worth asserting that a key written by PushRegistrar, such as lastUploadTokenDate, reads back identically after the rename. That confirms the stored data stays compatible.